Most of the order-work screens have no automated coverage. The tests exercise the work-order job only up to the damage and signature steps. Nothing checks reporting an empty drive, filling the work-order form, confirming a received car (including Ping An orders), the receiver's sign-off or difference report, the evaluation QR code, the customer's location QR, or the push history tabs. The work-order step also never checks what happens when the on-site mileage is left blank. These flows change order status and upload signatures and photos, so a regression here goes unnoticed until drivers hit it in the field.

Today the job tests walk through the work-order step. After signing, they type "3001" into the on-site mileage and expect "现场里程不能超过3000". Nothing covers a blank mileage field. I'll clear the field, submit, and expect "请输入现场里程" before the over-limit case. The rest of the order flow is untested: the empty-drive screen (OrderEmptyActivity), the WORK and EVA actions of OrderFinishActivity, ReceiveCarActivity with its ReceiveCarFragment and ConfrimEvaluateFragment, CustomerQrActivity, and DriverPushActivity.

For each screen I want one happy path that checks the backend state, plus one test for the validation messages. The empty drive opens the way the detail's 空驶 action does, with orderId, customerId and the OrderDetailVO fetched from the service. The happy path should move order 1005 to status 62, record emptyReason "1", and upload both the empty image and the driver signature. Submitting with nothing filled in must ask for the signature first, then for the photos, and leave the status at 50. The work order on 1007 should reach status 60 with the typed work number and a trail distance of "15.00". It should then move on to the evaluation QR. With carNo removed, it must refuse with "车牌号车架号必填其一" and stay at 52. The receive-car test on 1008 ends at status 60 with isReceive set and hands over to the receiver confirmation. A Ping An order (isPaic) first shows the "平安案件完工须知" dialog and sets paicFinishStatus. The receiver tests on 1010 cover a plain sign-off and the inconsistent-condition path, which steps through its messages in order: remark, photos, repair shop, then signature. The EVA test decodes the QR and compares it against the evaluate URL on the backend's base address. The customer QR test checks the code URL, that isCodeUrl resets to 0, and that OrderUploadActivity starts next. The push history test checks three entries on the first tab and one (RO1004) under 已抢单.

Two things in the shared click helpers block this. First, the app drops a tap that comes within a second of the previous one. The validation tests tap the same button several times in a row, so only the first tap would register. Rather than spacing the calls out in each test, I'll idle the main looper for one second inside the shared click helper so every test gets this for free. I'll also add an overload of click that takes an Activity and uses its decor view, because these screens are driven at the activity level rather than through a fragment's view.

Second, tap climbs from the matched text to the first ancestor with click listeners. The tab labels, the "接车确认" entry, and some list items probably handle clicks in ways that make hasOnClickListeners false on the view that actually receives the tap. Climbing to the first clickable ancestor is closer to how a real touch resolves, so I'll switch the check to isClickable.

On the receive-car validation, one submit can show more than one toast. The mileage check, for example, seems to be followed by a price-related "里程不能超过3000". The latest toast is therefore unreliable, so I'll assert with ShadowToast.showedToast and wait for the second message instead of expecting it right away. Wheels above four must give "辅助轮不能大于4!", and after all the rejected submits the order must still be at status 53.

The push history fragment for status 1 exists only after its tab is selected. I'll look it up among the activity's fragments by its PUSH_STATUS argument and wait until its view exists before reading the list. Anything that completes asynchronously, such as finishing activities, status changes and QR drawables, gets an await instead of a direct assertion.